Several of the job test classes each carry their own private copies of the same helpers: tapping a row of the shown list by its text, tapping a drawer item by menu id, and the Omar test account with its password. The copies have already drifted. Some hard-code the password, and the row-tapping logic differs slightly between classes. Adding a new job test means copying them yet again. I want these shared once, in the common test base, so every job test uses one definition. The scenarios the tests check should stay exactly the same.

Right now BackgroundJobsTest declares its own OMAR and OMAR_PASSWORD constants. It also has two private helpers. tapRow polls with waitFor: it walks the RecyclerView under fragment_content, scrolling, measuring and laying out each position, and clicks the first holder whose itemView shows the text. tapDrawer finds the ExpandableListView menu_drawer and looks for the group whose MenuDrawerItem has the given menu id. It clicks that group through its flat list position and throws an AssertionError naming the item if there is none. PerkvilleJobsTest has its own tapRow/row pair, a content helper and another OMAR constant. BookAndPayJobsTest repeats the Omar constants too. So the same logic lives in several places with small differences, and PerkvilleJobsTest even passes "Lotus-2025" inline.

The fix is to hoist all of this into AppTest, which every job test already extends. AppTest gets OMAR and OMAR_PASSWORD as protected constants beside JANE and JANE_PASSWORD. It also gets the imports it needs for RecyclerView, the dialog classes and list popups. In BackgroundJobsTest the login test then calls openFromDrawer(main, R.string.menu_login) instead of the local tapDrawer. The local helpers and the RecyclerView, ExpandableListAdapter, ExpandableListView and MenuDrawerItem imports go away.

I could have each class keep its helpers and just make them package-visible, or add a separate utility class. But AppTest is already where waitFor, shows, textIn and the login helpers live, and the tests use them unqualified. Putting row and drawer tapping there keeps call sites unchanged apart from the drawer helper's name. It also lets me drop the private static copies entirely instead of reconciling them one by one. While I'm in AppTest, textIn can reuse a generic find-by-type walk rather than its own recursion.

The shared versions have to keep the behaviour the tests rely on. Row tapping must still wait until a matching row exists, not fail on the first empty pass. It must tolerate a null list or adapter while the fragment is still loading. It must force measure and layout so off-screen holders get bound. The Perkville variant waits and clicks as two steps; BackgroundJobsTest clicks inside the wait. Either way the click should happen once. Drawer lookup should still fail loudly, naming the missing item, rather than silently doing nothing.

Other classes need matching edits. PerkvilleJobsTest drops its constant, content, tapRow and row, and uses OMAR_PASSWORD. BookAndPayJobsTest drops its constants and probably moves its inline my-info form filling to the shared fillMyInfo. Any other job test with its own copies needs a look too. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace, including the geofence registration after a drawer login.